Each time this past-tickets screen sets up its view, it registers another destination-change listener on the nav controller. Going back and forth therefore piles up duplicate listeners that all do the same work on every navigation. Register it only once per fragment instance. The drawer must still be locked closed and the back button shown, both on first entry and when the view is rebuilt.

Right now the setup code calls navController.addOnDestinationChangedListener with a lambda that locks binding.drawerLayout closed and makes binding.backButton visible. This sits in view setup, so every view recreation adds one more copy and nothing removes the old ones. Each navigation then runs the same lock and visibility change several times, and probably keeps old references alive longer than needed. The lambda reads the fragment's lateinit binding property, not a captured instance, so a single listener still acts on the current view after recreation.

I'll add a destinationListenerAdded flag on the fragment and register only when it is false. I believe the nav controller calls a new listener right away for the current destination, so on first setup the lock and back button apply at once. On later setups no new listener is added, so I apply the same state directly in the else branch. Both paths share a lockDrawerAndShowBack helper. The flag only lives as long as the fragment instance, so a new instance registers again; whether listeners from earlier instances ever get cleared needs a look. The existing note still holds: nothing here reverts the lock or the back button. A test should rebuild the view several times, then navigate, and check the drawer is locked and the back button visible after each rebuild.